The download form's data-binding class routes every text, text-watcher and checkbox binding through project-local helper classes in an `adapters` package. Other binding classes in the app use these helpers or oddly named equivalents too. The stock androidx data-binding adapters already cover all of this work. I want this binding to rely on the standard library adapters. That drops a private duplicate, keeps its behaviour in line with every other data-binding screen, and makes the class readable to anyone who knows the standard adapters. Field updates, listeners, progress handling and the referer hint should behave exactly as they do now.

Right now `DownloadFormBinding` imports `adapters.TextBindingAdapter` and `adapters.CheckedBindingAdapter`. It calls `setText` on the search, name, email, phone, password, notes and comment inputs, each under its own dirty-flag mask. When the 0x10000 bit is set, meaning a full refresh, it installs text watchers through `setTextWatcher` with null before/on/after callbacks and one of the `InverseBindingListener` fields. It sets checkbox listeners with `CheckedBindingAdapter.setListeners` and pushes checked state with `setChecked` for `autoPlayCheck`, `subtitleCheck` and `rememberCheck`. Each inverse listener reads the current text back through `getTextString` and writes it into `viewModel.params`.

The need is consolidation. These helpers probably duplicate what `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already provide. The method names and argument shapes line up: `setText(TextView, CharSequence)`, `setTextWatcher(view, before, on, after, InverseBindingListener)`, `getTextString(TextView)`, `CompoundButtonBindingAdapter.setListeners(button, listener, attrChanged)` and `setChecked(button, boolean)`. That makes this a swap of the class receiver plus the two imports, with no change to arguments. The sibling bindings are moving the same way. `BrowserAddressBarBindingImpl` goes from its `setTextValue`/`getTextValue` variants to `setText`/`getTextString`. `PlayerControllerBinding` replaces its `c3.*` calls with `TextViewBindingAdapter`, `SeekBarBindingAdapter` and `CompoundButtonBindingAdapter`. `VideoPlayerBinding` drops `adapters.TextBindingAdapter`. So the target is clearly the androidx set and not some new shared wrapper.

I could keep the local classes and have them delegate to androidx. That still leaves a layer nobody needs, and the other bindings are being pointed straight at the library. I could also inline the logic, for example `setText` with an equality check. That would reimplement what the stock adapter already does. The stock `TextViewBindingAdapter.setText` skips the write when the content is unchanged, which matters here. Each watcher writes back into the view model, and a redundant `setText` would move the cursor or loop. I should confirm that the local `TextBindingAdapter.setText` had the same short-circuit, and that the local `setChecked` skipped unchanged values like `CompoundButtonBindingAdapter.setChecked` does. Any difference would show up as cursor jumps or extra callbacks.

Some edge cases need attention. `setText` receives nullable strings such as `subDirectory`, `notes` and `referer`. The androidx version treats null and empty as equivalent, so clearing a field does not fire a spurious watcher round-trip. `CompoundButtonBindingAdapter.setListeners` takes the user listener first and the inverse listener second. The existing calls pass null and then the inverse listener, which keeps the inverse listener in the `attrChanged` slot; I should double-check that this matches the old helper's order. The seek bar is untouched here: it still sets progress directly behind its own equality guard, and `setMax` stays as is. `ValidationUtils.setSizeText` and the referer hint stay as they are.

Once no binding references them, the `adapters.TextBindingAdapter` and `adapters.CheckedBindingAdapter` classes can probably be deleted. Before that I need a project-wide search for remaining callers. That includes any `@BindingAdapter` annotations on them that layouts might rely on, since the generated bindings resolve attributes against whichever adapters are on the classpath. The string-concatenation cleanups in the fragments are unrelated and independent.

A test should pin down several things. Setting each `ClipboardState` field updates the matching input once. Typing in an input writes back through the right listener without re-setting the text. Toggling each checkbox propagates into the view model. A full rebind installs the watchers exactly once. An instrumented test that binds a view model, mutates fields and simulates input would cover this, along with a check that the cursor position survives a round-trip.